The connection report's dependency module no longer matches the component it builds. The report component's constructor has been reworked: it now takes connection durations, a source of connected servers, the IP-info suppliers and a show counter. The module still passes the old parameter set, with old names and old types, so it cannot build. Because of this the report's routes, view model and module sit outside the connect module, and the report cannot be reached. I want the module to construct the current component correctly so that the connection report is registered with the connect screen's definitions again.

Right now MeldaZoModule assembles its Koin module by hand. It calls b_2.b with a defineModule callback. It creates each definition through jv.a_2 using Kind.Factory (only the BrowserLogger one through a DefinitionFactory), wraps each one in lv.a_2, and adds it with moduleBuilder.g and jv.e_2. There are two factories. One is a BrowserLogger under the "MeldaZo" qualifier, built by ConnectionStoreFactory.create from a ConnectionSource. The other is a PaywallComponent whose arguments come from scope.e lookups, each with an unchecked cast. Those arguments are named adSessionController, remoteDataProvider, timeSource, executorFactory and so on, and they include RemoteDataProvider, TimeProvider, TaskFactory and ActionHandler. The current PaywallComponent takes sessionStore, purchaseStore, subscriptionStore, reminderPrefs as ConnectDurations, featureFlags as a function returning Flow<Server>, showCounter, and others. The call cannot compile against that constructor. That mismatch is why the report's definitions were parked in MeldaZoActivity.

I'm rewriting the module with the koin.dsl module builder, using factory and typed get calls, and dropping the raw definition plumbing. The chain of unclear helpers such as jv.a_2, lv.a_2 and rv.c_2.e.a() hides what gets registered. Each cast in it could fail at runtime with no hint from the compiler. With typed get, the constructor's parameter types drive resolution, so a wrong type becomes a compile error. I'm keeping the logger field, now typed as Qualifier and built with StringQualifier("MeldaZo"). Both the BrowserLogger factory and the configStore lookup use that same object; the lookup must carry the "MeldaZo" qualifier, or the logger will not resolve.

Most parameters map directly to a get of their type. A few need more thought. PaywallComponent imports purchaseStore and subscriptionStore as aliases of DisconnectedIpInfoSupplier and VpnIpInfoSupplier. I construct those two here and let get() infer their single dependency from the constructor. appState expects a StateHolder, and I resolve it from InterstitialAdController with a cast. I still need to confirm that class implements StateHolder, because otherwise the factory throws on first resolution. showCounter has nothing remote behind it after a disconnection, so I give it ShowCounter { flowOf(0) }, which effectively means "never show".

featureFlags needs a stream of servers. I build it from the StateProvider already resolved in the same factory. It keeps only ConnectionState2.Connected states and maps each one onto Server.empty.copy, taking country code and name from vpnServer, setting aliasName to the server name, and carrying over connectProtocol. Disconnected and intermediate states produce nothing, so a consumer sees one server per connection that comes up. Because it is a lambda, each call builds a fresh Flow over the same StateProvider. I put this in a private helper so the factory stays readable.

Other files move with this one. ConnectModule takes back registerConnectionReport, calls it from its definition block, and includes this module. MeldaZoActivity loses the parked definitions and their imports. PaywallComponent now implements EventDispatcher and exposes a connectionSource that forwards to the private configStore, in place of the old browserLogger() override. The module does not touch that part, but the component still has to get the qualified BrowserLogger. StatusSource now comes from billingstate, so the import changes accordingly.

A test should start Koin with this module plus stubs and resolve PaywallComponent. That checks every definition is satisfiable, and that configStore comes from the "MeldaZo"-qualified BrowserLogger and not an unqualified one. It should also drive a fake StateProvider through non-connected states and a Connected state, and assert that featureFlags emits exactly one Server with the expected country, name, alias and protocol. Finally, it should check that showCounter emits 0.